After the "you already have the latest version" notice, an optional update offer can appear in the same dialog. That offer must show its cancel button and close when cancelled. Otherwise users are stuck with an update they did not ask for. Nothing currently guards this sequence against regressions.

In UpdateApkVerUtil, noNewVerDialog shows the latest-version notice and hides the cancel area, rlCancelBtnLayout, because there is nothing to decline. choiceUpdate then shows an optional update offer, probably reusing that dialog instance. So the visibility of rlCancelBtnLayout carries over unless choiceUpdate explicitly sets it back to visible. Each path works on its own, so the risk is only in the sequence: notice first, then offer. I think the current code restores the button, but nothing pins that down. A refactor of either method could leave the offer with no way to decline it.

I am adding a Robolectric test that calls the two methods in that order, using a VersionEntity with some content. It takes the dialog from ShadowDialog.getLatestDialog and asserts that rlCancelBtnLayout is VISIBLE. It then clicks btnCancel and asserts that the dialog is no longer showing. Visibility alone is not enough, because a visible button that does nothing still traps the user. At the end the test calls unResigerRedownload, which probably unregisters a receiver, so the test does not leak into the others. If the test fails, choiceUpdate needs to reset the cancel layout itself.